The shared base class for the JMX metrics exporters has several misleading names. The JMX connection timeout field is named after Kafka, but it governs every exporter's JMX connection. The comma delimiter constant is called a regex. The pattern-based MBean lookup has an opaque "X" suffix. Local variables are capitalised like types. The names should say what they mean, so that readers of the Tomcat and JBoss exporters and their tests can follow the code without guessing. The configured property keys and runtime behaviour must not change.

The abstract MetricsExport class holds the JMX plumbing shared by the exporters. A field `kafkaJmxNodeTimeout` is bound from `com.lannovia.metrics.jmx.node.timeout` (default 5000) and passed to `connectWithTimeout` as milliseconds when building the RMI connector. Nothing in that property key is Kafka-specific, and the Tomcat and JBoss exporters go through the same path, so the field name misleads. The constant `REGEX` is just ",". It is used with `String.split` on `clusterNodes`. It sits next to a constant named `SEMICOLON`, so calling it `COMMA` matches that naming.

There are two MBean lookups. `getObjectName` scans all MBeans via `queryMBeans(null, null)`. `getObjectNameX` builds an ObjectName from the string and queries with it as a pattern, taking the first match. The "X" suffix says nothing about this. I'll rename it to `getObjectNameByPattern`, which describes what it does and fits its Javadoc. In both methods the local `ObjectNameObj` reads like a type. Since it holds the value taken from `OBJECT_NAME_MAP`, `cachedObjectName` is the honest name.

I'm keeping this a pure rename. I could also consider changing the property key or merging the two lookups, but that would change configuration and behaviour, which is out of scope. The `@Value` expressions stay exactly as they are, so deployments keep working. The bodies of both lookups keep their logic: the map read, the null check, the query and the early `return null`. Only identifiers change. `split(COMMA)` has the same semantics as `split(REGEX)`, because the string is still a single comma.

Callers must follow the rename. `getObjectNameX` is protected, and the Tomcat exporter calls it for the server, global request processor, thread pool and connection pool paths. The JBoss exporter calls it for undertow statistics, the server, the server binding, and the https and http global request processors. All of those call sites need updating. Other subclasses probably call it too, so I should grep the whole project before finishing. The timeout field is private, so no Java code outside the class references it. The JBoss test, however, sets it reflectively with `ReflectionTestUtils.setField(exporter, "kafkaJmxNodeTimeout", 1000L)`. That string will not fail at compile time; it will fail at runtime. It has to change to "jmxNodeTimeout", and I should search for any other reflective references as well.

For testing, the existing JBoss test that points `jmxNode` at a silent loopback socket and sets a 1000 ms timeout should keep passing with the new field name. That test pins down two things: the reflective name resolves, and the timeout still bounds `initJmx`. The Tomcat and JBoss exporter tests that exercise the pattern lookup should also still produce the same metrics, which confirms the rename is behaviour-neutral.